Our fragments and activities return hard-coded integers from initVariableId, such as 40 for the life-search fragment. These are data-binding variable IDs that shift whenever layout variables are added or renamed, so bindings silently break. We want each screen to reference its binding variable symbolically, so it stays correct across regenerations.

Right now BreoLifeSearchFragment's initVariableId returns the literal 40, and the base fragment probably uses that number to set the view model on the generated FragmentBreoLifeSearchBinding. Those numbers come from the generated BR class, whose values are assigned at build time and can change whenever any layout in the module gains, loses or renames a variable. A stale literal then points at the wrong variable or at nothing, and the view model silently never reaches the layout. The fix is to import com.dordedex.kitty.BR and return BR.breo_life_search. The compiler then checks the name, and the value follows any regeneration.

The same literal pattern exists in many screens: 259 for vm, 258 for viewModel, and others like 60, 12 and 142. Each needs the same swap, and the name has to match the variable its layout actually declares. I should check that breo_life_search really is the variable in the search layout. A test should confirm the binding receives the view model, for example that layout expressions show view-model data after the fragment is created.